When a sound passed as a raw buffer can't be played, the temporary file written to the cache stays until the app exits, so repeated failures pile up files. A failed buffer should leave nothing behind, and every track player should remain free for the next sound.

Today, playing from a buffer in SoundManager creates a temp file in the cache directory, writes the bytes, and hands it to a TrackPlayer. If anything throws, the catch only calls resetState on the player. The temp file is declared inside the try, so the catch can't reach it, and the only cleanup is deleteOnExit. I'll hoist temp next to player, start it at null, and delete it in the catch when it is non-null. That null check covers createTempFile itself failing. Relying on deleteOnExit alone isn't enough for a long-running app.

The test needs to pin the failure path. In AudioTest I'll set ShadowMediaPlayer's media info provider to return null so the bytes can't be read, then call playSoundFromBuffer. I'll assert that every entry in SoundManager's players reports isAvailable, so a failed load never ties up a player. Then I'll restore the provider to a MediaInfo(1000, 0) so the later buffer and character-ID plays in the same test still behave normally.